The BLE lock code calls a shared codec helper named `getWeekNumber` to build the time value used in the unlock payload, but it does not return a week number. The name misleads anyone reading the lock flows. It should be renamed to match what it does, with identical output.

Each lock flow follows the same pattern. It splits the formatted current time, takes the last element as seconds, and passes it to `CodecHelper.getWeekNumber` with the remaining fields. When offline (netState not "1"), it passes a list built from the fixed date "18 12 21" instead. The helper logs its input and builds a result list from each time field. Nothing in it relates to weeks, and the result feeds `deriveKey` and `xorDeviceTime`. I'm renaming it to `addTimeOffset` and keeping the body as it is.

A deprecated alias would keep the wrong name alive. The callers are all internal: this controller, `BlueCommondViewModel` and `BleLockManager`. So I'll rename the function and update every call site. While I'm there, I'll give the local variables clearer names (`seconds`, `timeOffset`) and drop the duplicated `t6`/`t7`. Any other references to the old name still need a project-wide search. A test should fix a seconds value and field list and check that the output matches the old helper for both the online and the fixed-date branches.